Several screens open follow-up screens by handing the fragment's possibly-null context or activity to the shared fragment-container launcher. The launcher should only ever receive a real, non-null context, and a fragment that is somehow detached should fail loudly and clearly rather than pass a null along. All callers need to follow this consistently.

In `MoreFragment`, the click listeners for my posts, followers, followees and the profile QR pass Kotlin's `context` (a nullable `Context?`) straight into `FragmentContainerActivity.openFragment`. `SelectCategoryFragment` does the same with the nullable `activity`. That only compiles because the launcher accepts a nullable argument, which pushes the null question into it. I want the non-null contract stated at each call site, and the launcher's parameter is probably being tightened to non-null alongside this, so every caller across the project needs a look. I could guard with `context?.let`, but a tap would then silently do nothing. `!!` would throw a bare NPE. `requireContext()` and `requireActivity()` throw an `IllegalStateException` that names the detached fragment, which is the clearest failure.

Click listeners run only while the view exists, so the fragment is attached and the require calls should never throw. The single-category branch calls `requireActivity().finish()` before opening the next screen. The host is probably still attached at that point, because `finish()` does not destroy the activity immediately, but that ordering deserves a check. A test should tap each entry point and confirm the expected fragment opens in the container.